When the saved-devices screen's view is torn down and rebuilt while the fragment itself survives, such as when returning from the back stack, the list comes back empty. It shows the "empty" title and text until the data is delivered again. The rows the screen already had should appear straight away, with the empty-state texts hidden, so the screen does not flash an empty list.

Right now `setUpRecyclerViewAdapter` builds a fresh `SavedDevicesRecyclerViewAdapter` every time it runs, and it probably runs on each view creation. A new adapter has no items, so the later `getItemCount() > 0` check never hides `textviewPairedListEmptyText` and `textviewPairedListEmptyTitle`. The recreated list stays empty until the observer pushes data into the new adapter. The fragment instance still exists, so I can keep the adapter as a field and only construct it when it is null. A recreated view then attaches the adapter that already holds the delivered rows, and the existing item-count check hides the texts with no further work. The notifications and broadcast fragments get the same once-per-fragment guard.

Keeping the adapter means its `MenuClickListener` outlives the view. The delete callback only uses `savedDevicesViewModel`, which is fine. I still need to check that none of the other callbacks hold on to views from the destroyed layout. Each new view still attaches the kept adapter to its own RecyclerView and adds its own divider. A test should destroy and recreate the view with items already delivered. It should then check that the rows show and both empty texts are invisible before any new emission arrives.